When splitting the UML metamodel into per-package DSML packages and saving them, the generated files are not right. Cross-references between copied classes are not resolved reliably. The dangling-href option is built but never used when saving. A class-name file reader is also left open. The saved packages should reference each other's copied classes correctly and save with the intended options.

Right now, in the loop that copies classifiers into each DSML EPackage, I call copier.copyReferences() after every single copy. The idea in the comment was to redirect references to whatever had been copied so far. But the copier keeps one list for all copied objects, so each call goes back over every entry copied so far. Earlier classes get their references set again on every pass. A reference to a class copied later can't be redirected at the time it is processed either. The clean fix is to copy all classifiers across all packages first, and then call copyReferences() once after both loops. That way every reference to a copied class points at its copy, and each entry is handled exactly once. References to classes that were never copied probably stay pointing at the original metamodel.

Those leftover references are why the save needs the options map. That map sets OPTION_PROCESS_DANGLING_HREF to RECORD, but it is currently discarded because res.save(null) is called. I'll pass options instead. Separately, the BufferedReader that reads each package's class-name file is never closed, so I'll close it after the read loop. A test should check that a reference between two copied classes in different packages targets the copy and not the original, and that saving completes without a dangling-href failure.